RewardStartCallback hands its online result to a separate `pelroro.RewardUiRunnable`, built with an unexplained integer tag. That hides what happens on the UI thread behind an unclear class and number. I want the callback to state its UI-thread work itself, so reward handling is readable and easy to change.

Right now `resumeWith` checks that `data` is a Boolean and then builds `new RewardUiRunnable(4, this, data)`. It posts that runnable through `rewardListener.watchClickListener.screen.runOnUiThread`. The literal 4 is probably a selector inside a shared runnable class that dispatches on it, but its meaning is unclear from here. It ties this callback to a class in the `pelroro` package, which needs that import. The sibling callbacks use the same pattern with tags 4, 5, 6 and 7, or with a class named `h`. I am converting them all the same way, so I am not building another shared dispatcher.

My plan is a lambda that calls `handleRewardResult(this, data)`. I still need to confirm that `handleRewardResult` is reachable from this class and holds the logic the tag-4 branch ran. Two things stay as they are: non-Boolean results are still dropped, and the work still goes through `runOnUiThread`. Once the import goes, I need to check whether `RewardUiRunnable` has other users before removing it. A test should check two cases. When the result is `true`, the button is hidden on the main thread. When the result is not a Boolean, nothing is posted.